MockServer starts its request-handling thread as soon as it is constructed, before any signal listener is set. Early requests can then be processed while there is nobody to receive their signals, and those signals are lost. Processing should begin only once a listener is in place.

Right now the constructor creates the RequestThread and starts it immediately, while mSignalListener is still null until setOnSignalListener runs. That ordering is the problem. Anything the thread handles in that gap has no listener to report to. The listener is also written on one thread and read on another without any visibility guarantee. So I'll make mSignalListener volatile, keep creating the thread in the constructor, and move the start into setOnSignalListener.

The setter may be called more than once, or from several threads. Calling start twice throws IllegalThreadStateException, so I check for Thread.State.NEW while holding mLock. The listener is assigned before the start, which means the thread always sees it set. Replacing the listener later just swaps it through the volatile field. If the setter is never called, nothing gets processed, and I accept that. A test should confirm that a second call to the setter doesn't throw, and that a request queued before the listener exists still reaches it.